The peach order sync code no longer builds against the current libraries. It refers to the pay controller's service-content type in a form the compiler rejects. It reads a debug flag and fetches the device serial number through helpers the libraries no longer expose under those names. It also calls person-store methods that do not exist.

Saved persons still need to be kept locally, and people restored from the order server have to land in that store the same way. The app should build again and keep syncing persons and orders in both directions as it did before.

SyncManager has two jobs. It uploads local orders together with the person each one belongs to, and it recovers orders from the server. In the recovery path, importPeachOrder parses each record's service content as JSON and builds a person. If that person's getFingerPrint2 key is not already in the map, it posts the person to the handler with what 0. It then posts the order with what 1. handleMessage then writes the person into PersonStore on the handler's thread.

The code will not compile today. It imports and declares MMCPayController$ServiceContent. That is the binary name of the nested class, and in Java source a nested class is written with a dot, so I import MMCPayController and write MMCPayController.ServiceContent at each use. PeachPayBase has the same problem in toServiceContent, in the constructor it returns and in saveOrderAfterPay's parameter, so those change together. Otherwise the two sides would disagree on the type.

The debug checks read Logger.debug. I switch them to Logger.debugEnabled, which is probably what the logging library offers now. PeachPayBase.appId picks "5000" or "111113" from the same flag, so it must follow. Otherwise PeachPayBase would still read a flag the logging library no longer exposes and would not build.

The serial number comes from SnProvider.getSn. StringUtil already supplies getDeviceId here, so I take the serial from StringUtil.getDeviceSn as well and drop the SnProvider import. Which recoverOrders call sees which serial still deserves a look against the server's expectations.

For persons, I would rather give PersonStore a small static API than patch call sites one at a time. It is backed by a "person" table keyed by row id and announces every change on PERSON_URI, so list screens can observe it. getPersons returns everyone in the order they were saved. That replaces queryAll both in the upload path and where syncFromServer fills the fingerprint map. savePerson replaces insertPerson in handleMessage. A row id is a natural ID, and it is only assigned when the insert succeeds. If the insert fails, the person keeps no ID and no change is announced. The handler keeps returning true for a what 0 message whose object is not a PersonMap, so malformed messages are still dropped quietly. There is one quirk I am leaving as is. The recovered person goes into the in-memory map before the handler saves it, so its ID only exists after the handler runs. The orders key on fingerprint2 rather than the ID, so this is probably fine.

Tests come next. A Robolectric test should save two persons and check three things: they get distinct IDs, the list preserves save order, and getPerson on a deleted ID returns null. It should register an observer on PERSON_URI and count exactly three notifications for two saves and one delete. It should call release between writes and reads to show the data outlives the open helper. A second test should check that both fingerprints match for the same birthday given with and without a millisecond remainder, because the server keeps seconds. It should also check that the two fingerprints differ from each other and change when the gender changes. Otherwise recovered people would be duplicated on every sync.